The menu and other game states pick sounds and images by bare numbers such as playSound(30) or playSound(1, -1, 100). That makes it hard to tell which sound plays and easy to use the wrong index. Every sound and graphic use should name what it refers to, with no change in behaviour.

In mainMenuState, starting the help screen stops all sounds and then plays sound 30. pageChanged plays 30 on every help page turn. Closing help (case 3) loops sound 1 at volume 100 before going back to STATE_MAIN_MENU. The logo state caches 30 together with 32 and 53, and the intro loops 1 as the main music. So 30 is the paper sound, probably for paging, and 1 is the main music. A reader of this file cannot see that, so I'll use the named ids Sfx_paperSound and Sfx_mainMusic in these three calls.

The same named sound and graphic ids are also going into the logo and intro states, along with GraphicsSupport constants for paint effects and draw positions. The names have to live somewhere these states can see, probably next to myState. Each name must keep its old value exactly, or the wrong asset plays or a cached sound misses the cache. A test should check that the constants equal the old literals (paper 30, main music 1) and that the help screen still plays the same sounds.